The contact list's follow button and the profile's favorite button decide "already followed" from the blacklist, not from the people the user follows. Followed users therefore show "add favorite", and blacklisted ones show as favorited. They should reflect real follow state, from login onward and after each follow or unfollow.

Today ContactAdapter sets its flag from BlacklistApi.blacklistIds.contains(item.userIdx), so the action button's selected state mirrors the blacklist. The profile screen and the list's tap handler read BlacklistCache the same way. The login code already pages through the follow list with UserBrief, but it hands the result to an empty consumer, so the client keeps no record of who is followed. I am adding a FollowCache object that holds the followed ids and a LiveData. Login loads it, and FollowRequest updates it after the server call succeeds, type 1 adding and 2 removing. The adapter, FavoriteStateBinder, ContactListFragment and UserCenterFragment all switch to it. Reusing the blacklist structures is wrong because they mean something different.

The set is built with synchronizedSet because it is written on the io thread, and the LiveData is posted rather than set for the same reason. The adapter's `black` name stays for now. Tests should check that a followed id renders unselected with the cancel label, that an unfollow clears it, and that a fresh login replaces the set entirely.